The draft-saving test for the send-goods form only checks the basic quoted fields: status, money, distance, insurance, cost, vehicle type, goods details, consigner info and freight mode. It does not cover a chosen driver, the multi-select special needs, the remark text, or the issue and payment settings. A regression in any of those could ship unnoticed, and a saved draft could lose the driver or the needs the user picked. The test should fill in those inputs and confirm that each of them is stored on the saved order as expected.

Right now saveKeepsTheQuotedOrderAsADraft opens the form for 王五, clicks submit_btn, and joins fifteen columns of the stored order into one pipe-separated string. It then checks that the activity finishes and hands off to MainActivity. The driver picker, the special-need multi-select and the remark field are never touched. The issue_type, pay_menthod, money_menthod and pay_style columns are never read, so the draft path for those fields goes unchecked.

I'm extending this test rather than writing a new one, because the existing path already sets up the quoted state. For the driver I reuse the answer helper on rl_driver_info with an Intent carrying name, carnum, phone, driver_state and driver_id "1", so it acts like the picker returning a result. The mulSpinner opens an AlertDialog. I grab it through ShadowAlertDialog.getLatestAlertDialog, click items 0 and 2, and confirm with the positive button. Then I wait until the spinner text reads "需要装卸,易碎品" so the selection has landed before I submit. The remark goes straight into remark_et as "轻放".

The expected string then adds select_driver_id 1, special_need "1,3" and remark "轻放". It also adds issue_type 2 and 1 for pay_menthod, money_menthod and pay_style. The "1,3" stands for list positions 0 and 2 stored one-based, and that is exactly the mapping I want pinned down. The comma in it doesn't clash with the pipe separator. I keep the column names as the schema spells them, pay_menthod included. The finish check and the MainActivity redirect stay as they are, and nothing outside the test should need to change.